The inpatient detail screen crashes when a specific-field score result ends with "|" and has no time after it, for example "12|". That row should show just the score with no time. Because list rows are recycled, rows with plain or empty results can also show another patient's stale score or time, and that needs fixing too.

In the convert method, a result containing "|" is split on the pipe and the code reads split[1] without checking it. Java's String.split drops trailing empty strings, so "12|" gives a one-element array and the index throws. The simplest fix that keeps the current format is to split with a limit of -1. That keeps the empty trailing element, so split[1] always exists once the string contains "|". When split[1] is empty I set tvScoreTime to an empty string and do not call DateUtils.formatDate, so no bare "[]" appears. I'd rather do this than catch the exception, because catching would also hide real format errors.

The other problem comes from view recycling in the adapter. When the result has no "|", tvScoreTime is never written. When the result is empty, neither view is written. In both cases old text from a recycled holder stays visible. Every branch should therefore set both views. Tests should cover "12|<time>", "12|", a plain "12", and an empty result, each on a recycled row.